The constructor and setup code of the tab strip layout component is hard to read and maintain. The container field is a single letter, the tab strip's layout parameters sit in a vaguely named local, gravity and width are set with bare numbers whose meaning lives only in a comment, pixel conversions carry needless float casts, and the title-splitting call is oddly broken across lines. I want the code tidied so its intent is clear from the code itself, with no change to how the component looks or behaves for app builders.

Today the constructor builds a vertical LinearLayout stored in a field named l, with MATCH_PARENT width and height and a weight of 17. It calls BackgroundColor(0), adds the TabStrip, then a ViewPager, and wires up the callback and click handler. After that it casts the tab strip's layout params into a local named lp2 and sets gravity to 17, width to -1, height to dpToPx(42), and margins of 30. A comment is the only thing explaining that 17 means centre and -1 means MATCH_PARENT. BackgroundColor and Create both refer to l directly, and the Create javadoc names it too.

Nothing is broken here. The problem is readability. A one-letter field that the constructor, BackgroundColor and Create all touch is easy to misread. Magic numbers make the layout setup look arbitrary, and the comment that decodes them can drift from the code. So I rename l to layout and lp2 to params, and swap the literals for Gravity.CENTER and LinearLayout.LayoutParams.MATCH_PARENT, which are the same values. That lets the decoding half of the comment go, and requires importing android.view.Gravity. I keep the part of the comment that explains why the cast to LinearLayout.LayoutParams holds, because that is still non-obvious.

One trap: the third argument of the LinearLayout.LayoutParams constructor, used for both the container and the ViewPager, is also 17, but it is a weight, not a gravity. Replacing it with Gravity.CENTER would be misleading, so I leave it alone. The margins stay at 30 raw pixels with both the start/end and left/right pairs set, and the comment explaining that stays. The comment saying BackgroundColor must follow the layout's creation still applies, so I only update the field name in it.

In updateStrip, the calls to setStripHeight, setCornerRadius and setTextSize wrap dpToPx in an explicit float cast. dpToPx returns an int. If those setters take a float, Java widens the int implicitly and the cast is noise. I should confirm the setter signatures in TabStrip. If any has an int overload, dropping the cast would pick a different method. The truncation of fontSize to int before scaling stays, and so does its comment. I also change TabStripCallback(TabStripLayout.this) to plain this. Inside the constructor these mean the same object, since we are not in an inner class there. The setTitles call, whose split(",") is spread over three lines with stray whitespace, becomes one expression with identical semantics.

Beyond this file, nothing else needs to change, because the field and the local are private. A quick search for any reflective or string-based access to a field named l is still worth doing, though I would not expect any. The Create javadoc gets reworded to say "the layout" instead of l. Create's guard that runs only once and its insertion into the first child of the arrangement stay as they are.

Since the intent is zero behaviour change, a test should pin down the observable layout. After construction, the tab strip's params should have centre gravity, MATCH_PARENT width, a height of 42 dp in pixels, and 30-pixel margins on all four relevant fields. The container's background should be 0 right after construction. Titles passed as a comma-separated string should arrive at the strip split into the same pieces as before. Strip height, corner radius and text size should receive the same numeric values they did before the casts were removed.